The company "mine" screen can crash. It happens if the user taps the entry-evaluation item before the company info has loaded, or if the counts request succeeds but its data cannot be parsed. In both cases the screen should stay as it is and not crash.

In `onClick`, the `ly_comment` branch builds a Bundle from `companyInfoBean`, using its uid as the "id" extra. That field is probably filled in by an async request, so a quick tap, or a failed load, dereferences null. In the counts callback, `onSuccess` passes the data string to `JSONUtils.jsonString2Bean`. That helper can probably return null on bad or empty JSON, and the code then immediately calls getters on the result to fill `tv_accept_resume_Counts`, `tv_my_interviewCounts` and the other count views.

The simplest fix is an early return in both places. For the click, doing nothing is reasonable because the data isn't ready yet. Showing a toast is possible, but it adds UI text I'd rather not invent. For the counts, returning leaves whatever the TextViews already show, which is better than setting zeros that might be wrong. Tests should cover tapping `ly_comment` with a null bean, and `onSuccess` with data that doesn't parse.